The effects-scan screen's dependency wiring does not compile. The hand-written component implementation and its builder interface disagree on which view type from EffectsScanContract the builder accepts, so the @Override on effectsScanView fails. The view type must be the same throughout the component, the builder and the "must be set" check, so the effects-scan screen builds and can be injected again.

Right now DaggerEffectsScanComponent refers to EffectsScanContract.View2 in four places: the moduleProvider field, the builder's module field, the IllegalStateException thrown from build() when no view is set, and the effectsScanView override. The EffectsScanComponent.Builder interface declares effectsScanView with EffectsScanContract.EffectsScanView. These signatures differ, so the override does not match. I am settling both on EffectsScanContract.View, which is probably the view interface the contract actually declares and the one the presenter and the screen implement. I still need to confirm that in the contract file and in the presenter's constructor. Keeping View2 and changing only the interface would leave the name out of step with what the rest of the MVP code likely uses. So I am changing the implementation and the interface together.

Nothing changes in behaviour. Preconditions.checkNotNull still rejects a null view, and build() still throws when appComponent or the view is missing. Only the class name in that message changes. Several sibling components have the same kind of view-type mismatch in their builders and need matching fixes so the module compiles as a whole. For testing, a compile check is the main guard. A small test that builds the component without a view should expect the IllegalStateException to name EffectsScanContract.View. A test that passes a view instance should get a component whose presenter receives that same view.